The market-selection dialog for a user's account list is still tied to an old view model that is registered elsewhere with no constructor arguments, and to the old SDK dependency. It cannot load one agreement's markets and currency rows through the non-trade feature, so the dialog is out of step with the rest of that feature. It should take its state from the non-trade feature scope and show the agreement's markets. It should also hand the picked account back to the caller under the "select_market" result key. Tapping the description hint should open the agreement's edit page or the agreement selection, as it should.

Today SelectMarketDialog gets its view model through Koin's `by viewModel()` from the `viewmodel` package and declares `LeakerInvestorSdk` as its only dependency. That view model is registered in BririTiaFeatureImplOutlines as a plain `SelectMarketViewModel()` with no arguments. So it has no agreements interactor and no account flags to work with. The dialog also calls helpers under older names: `adapter.T`, `FragmentResults.setResult` with `BundleBuilder.build`, `TextBinder.bindClickableText` and `ThemeAttrs.getAttributeColorStateList`. It also switches over title actions called Settings, SelectAgreement and LinkToAgreement.

The view model has to live in the scope that owns the agreements data. I'm moving it to the `selectmarket` package. It takes `AgreementsInteractor` and `AccountFlags` and exposes `markets`, `titleAction` and `selectedAccount` as LiveData. I register it in BririTiaFeatureImpl, which is a `FeatureImpl(NonTradeScope)`, and drop the no-arg registration from the outlines. That way there is exactly one binding. The dialog then declares `NonTradeScope` as its dependency instead of `LeakerInvestorSdk`. I could keep the old registration and pass arguments there instead. But then the view model would sit apart from the interactor it needs, and the dialog would depend on a scope that doesn't provide it. Putting both in the same scope keeps resolution straightforward.

The title actions become one enum: NONE, OPEN_EDIT_PAGE, OPEN_CURRENCY_DETAILS and OPEN_CURRENCY_LIST. Each old branch carries over one to one. OPEN_CURRENCY_DETAILS and OPEN_CURRENCY_LIST both open the agreement selection through `UiHelpers.openAgreementSelection`, just as Settings and SelectAgreement did. OPEN_EDIT_PAGE keeps the view-intent launch that swallows ActivityNotFoundException, so a device without a handler still gets no visible effect rather than a crash. The when block still assigns `onClickAction` before `setLinkText` installs the click listener that reads it, and that order has to hold.

Other adjustments follow from the new APIs. `contentView` is nullable, so the binding delegate wraps it in `requireNotNull`, which fails loudly if the binding is read before the view exists. The adapter update becomes `setItems`. Results go through `FragmentResults.passResultToFragment` with `bundleOf`, still under the "select_market" key. `bundleOf` only accepts types a Bundle can hold, so I need to check that SelectMarketData is Parcelable or Serializable. Otherwise it throws at runtime. The SelectMarketData field is now `account` instead of `selectedAccount`, and every caller that reads the result probably needs the same rename. The brand colour now comes from `ThemeAttrs.resolveColor`, and I should check that `setLinkText` accepts what that returns.

On the view model side, `load` cancels any earlier job before starting a new one, so reopening or reconfiguring doesn't stack loads. `agreementPositions` stays null until the first delivery, and `hasVisibleFullMarkets` treats that as no markets. Positions come from the interactor for the stored agreement number. The collector is expected to narrow them to the currency. The `PositionComparator` orders accounts as stock, currency, OTC, derivatives, then the rest. Because `sortedWith` is stable, accounts within one market keep their order.

Tests should check several things:
- `SelectMarketViewModel` resolves from the NonTradeScope registration.
- Picking an account puts a SelectMarketData with the right account and dialog type into the result under "select_market".
- Each enum action wires the intended click behaviour.
- A missing browser on OPEN_EDIT_PAGE doesn't crash.
- The comparator keeps market order and the relative order of accounts within one market.